When the phone sends a weather update with no icon (an icon id of 0), the weather screen on the watch breaks. It should keep drawing: the icon already on screen should stay, and the new temperature and quote should still show. A missing icon from the phone must not stop the screen from updating.

At present updateData in WeatherScreen always calls BitmapUtils.loadImage with weatherModel.getWeatherIconId(). When the id is 0 that loads no image. It is then either set on the existing _icon or used to build a new ImageElement, whose size feeds into its position. The comment I want to write notes that onInit already treats 0 as "no icon known", so updateData should do the same. The fix is to skip the whole icon block when the id is 0. That leaves the icon already drawn in place, and the temperature and quote text still update below it. I prefer this to sending a null image into ImageElement, which keeps a bad element in the tree.

There is a second problem. When _icon is first created here, _weatherIconAnim was probably built in onInit while there was no icon. So I retarget the animation at the new _icon. The test should sync weather with iconId 3, open the weather screen, resync with iconId 0 and temperature 25, and then assert that the texts read "[25°, SUNNY]".